The getJalaliDate helper uses cryptic local names (temp, t, y), which make the parsing of an ISO-style timestamp hard to follow. Rename these locals so the code says what each piece holds. Behavior must stay exactly the same, so existing callers see no difference.

Right now getJalaliDate splits the input on "T" into temp, splits temp[0] on "-" into t, and builds a CivilDate from t[0], t[1] and t[2] with convertToInt. That CivilDate goes through DateConverter.civilToPersian. Then it splits temp[1] on a literal dot into y and keeps y[0] as the time without its fraction. The result is the Persian date with "/" replaced by "-", a space, and that time. The logic is fine. The names temp, t and y just hide what each array holds.

I'll rename only the locals: dateAndTime, dateParts and timeParts. I'm leaving the split patterns, indexes and return expression alone. I'm not adding checks for input without a "T", because that would change behavior, and this is purely a readability cleanup. Edge cases such as a missing time part still throw just as they do today. A test should confirm that one sample timestamp, with and without a fractional second, gives the same string before and after.